The band capability checks are named only by number (feature 0, 2, 3, 5, 6), so code that gates the Today cards and the reminder-to-move setting is hard to read and easy to get wrong. Give each check a name that says which feature it covers, with no change in behaviour.

Right now BandInfo declares abstract methods like supportsFeature0, supportsFeature2, supportsFeature3, supportsFeature5 and supportsFeature6. RingBandInfo implements each one as hasFeature with the same index. The callers show what each bit means. In TodayFragment, feature 3 gates requestRecovery and card 15, feature 2 gates the insight message and cards 19 and 20, feature 0 gates card 17 (the daily tag), and feature 5 gates card 22 (blood pressure). In OtherSettingActivity, feature 6 controls whether rlReminderToMove becomes visible. So I'll rename them to supportsDailyTag, supportsInsight, supportsRecovery, supportsBloodPressure and supportsReminderToMove. A pure rename is enough. Wrapping them in an enum or constants would touch more code for no gain.

The hasFeature indices have to stay exactly as they are. supportsFeature1 has no caller here that tells me its meaning, so I leave it alone. Every BandInfo subclass and every caller must be updated together, or the build breaks. Other subclasses beyond RingBandInfo probably exist and need checking. A test should pin down that each renamed method still reads its original bit.